Opening any of the law list screens can fail when navigation renders the destination. The route content class that picks one of eight routes by routeIndex casts the receiver of each composable destination to the project's own ComposableScope type. The navigator actually hands these lambdas an AnimatedContentScope, which is the Compose animation scope for the destination. Every branch, 0 through 6 and the default, should accept the receiver the navigator really passes, so these screens open instead of failing on a cast. Other route classes that make the same assumption need the same correction.

Today every branch of the switch on routeIndex in GartaVelRouteContent starts the same way. It casts obj to ComposableScope, obj3 to NavBackStackEntry and obj4 to Composer, and unboxes obj5 to an int. Only after that does it decode its route type and show the law list screen. The receiver cast is the first statement in each case, so it runs before anything else in the branch. If the receiver is not a ComposableScope, the branch throws before it decodes arguments or opens any composition group.

The receiver the navigator supplies is the destination's animation scope. In the related navigation lambda, the destination content is invoked with the receiver typed as p.l_2. So the hard cast to scope.ComposableScope probably does not match the object at runtime. That mismatch is why I treat this as a runtime failure rather than a style issue. The same wrong assumption appears in the other route classes in this area: ComposableRoute, ComposableRoutes, NavComposableRoute and LawNavGraphRoute. They cast their receivers to either a local ComposableScope or an unclear type named l_2. All of them need the same correction, so the route classes agree on what the navigator passes.

I could drop the cast and keep the receiver as a plain Object. I could also make ComposableScope adapt or wrap the animation scope. Dropping the cast would hide the contract, and anything that later needs the scope would have to cast anyway. A wrapper adds a layer that matches nothing the navigator actually creates. Casting directly to AnimatedContentScope states the real receiver type. It also keeps the fail-fast behaviour at the top of each branch: if a caller ever passes something unexpected, the error still appears immediately and points at the receiver.

The edit is mechanical across eight places: cases 0 through 6 and the default branch, which handles every other index and decodes ScreenItem. In each place I retype the local from ComposableScope to AnimatedContentScope. The scope.ComposableScope import then has no users, so I remove it and import androidx.compose.animation.AnimatedContentScope instead. The casts for NavBackStackEntry and Composer, and the intValue unboxing, stay as they are. I still need to check where the composable, composable2 … composable8 locals are used later in each branch. In other route classes the scope goes into an argument helper alongside the name "$this$composable". If this file does the same, that helper has to accept AnimatedContentScope, otherwise the code will not compile. Once nothing else references the project's ComposableScope type, it may be unused and worth a look.

On edge cases, a null receiver still casts without error, as before. The type change does not affect that. The default branch matters because it covers every index outside 0 to 6, so any unexpected routeIndex still reaches a branch with the corrected cast. Nothing about which route is decoded for which index changes.

A test should build the action for each routeIndex from 0 to 7, plus at least one larger index to exercise the default. It should invoke the action with an AnimatedContentScope receiver, a back stack entry carrying valid route arguments, and a composer. The test should confirm that no ClassCastException is raised on the receiver, and that each call returns Unit.INSTANCE. A second check should pass a receiver of an unrelated type and confirm that the failure still happens at the receiver cast, before any route decoding. The same pair of checks is worth repeating for the other route classes.